An animated image repaints the wrong strip: the dirty region handed back for the current frame belongs to the neighbouring frame, so the area that actually changed is not refreshed. Single-frame animations can also fail when asked whether the frame changed. The region should match the frame that gets painted, and a single frame should never report a change.

At the moment currentFrameRegion returns null for frame 0. For any other index it reads frames[currentFrame] directly and wraps only the index equal to frames.length back to 0. The doc comment says only that an index equal to frames.length reads frames[0], while the painting side is taken to draw frames[n - 1] for index n, so this returns the top/bottom band of the next frame instead of the one being drawn. It is off by one, and the wrap is a patch over that. The clean fix is to decrement the index and drop the wrap. That keeps null for 0, maps index n to frames[n - 1], and lines the region up with paintFrame. I still want to check that paintFrame really indexes this way and that currentFrame never goes past frames.length.

A separate problem: when the stream has a single frame, frames is empty, so the tick and modulo logic in the frame-change check has nothing to step through. It probably breaks on a zero length. After the startTime initialisation I'll return false early when frames.length is 0. Tests should check that each index n gives frames[n - 1]'s top and bottom, including the last index, and that a single-frame animation never reports a change.